On the live history screen, changing the date range or refreshing while an earlier request is still loading can show the wrong list. A slow response from an old request can overwrite or append to newer results. Only the latest request's results should ever be displayed.

Right now requestData fires Api.requestLiveHistory with the current page, pageSize, startDate and endDate, and every callback acts unconditionally. onSucceed clears mItems when page is 1 and fills the list, while onFailed and onError call refreshState(0). Nothing ties a response to the request that produced it. If the user changes dates and the earlier call comes back last, its data gets applied against the new page and filter state, so the list can mix or show stale entries. Cancelling the network call would depend on whether the Api layer supports that, which still needs a look. A per-activity counter is self-contained, so I'll use that.

I'll add an int requestSeq field. Each requestData call captures its own value from ++requestSeq, and all three callbacks return early when that value no longer matches requestSeq. That means superseded responses don't touch mItems or refreshState, including failures, which shouldn't reset the loading state for a newer request. A test should fire two requests, complete the first after the second, and check that only the second's items are shown.